The JSON request class in the request package still builds on the old base class from the common networking library. The other request types have already moved to the newer request stack. The JSON request should move too, so that both request kinds share one base, report their log tag and typed payload the same way, and the old library dependency can go.

Right now `JsonRequest` extends `BaseJsonRequest` from `com.iflytek.common.lib.net`. Its `getLogTag()` is protected and its `getPayload()` returns plain `Object`. Its sibling `XmlRequest` is being changed to a public `getLogTag()` and an `XmlElement` payload. To keep the two parallel, I rebase `JsonRequest` on the abstract `com.iflytek.request.JsonRequest`. Both classes have the same simple name, so I write the parent's fully qualified name instead of importing it. I widen `getLogTag()` to public, which the new parent probably requires. I narrow `getPayload()` to return `JSONObject`, a legal covariant override, so callers get `requestJson` without casting.

I keep the `RequestExecutor<JSONObject>` and `RequestTarget` interfaces as they are. Any other method the new parent declares as abstract still needs checking against this class. Code that uses `BaseJsonRequest`-specific behaviour through this class also needs a look. A test should run a JSON request end to end on the new base. It should check that the typed payload reaches the signing path and that the log tag equals `requestName`.